The generated binding classes read the shared data-binding mapper through `androidx.databinding.d_2.a`, a reference whose purpose is unclear. Their static `inflate` and `bind` helpers should read the mapper from the data-binding library's real entry point, `DataBindingUtil`. That keeps them readable and consistent across every binding class.

Each static helper in RowItemShippingPreferenceBinding stores the mapper in a local of type `DataBinderMapperImpl` and then never reads it. The two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind` all delegate with a null component. The local's only job is the field access, which, per the comments in sibling classes, is there to make sure the binding library is initialized. The source of that access is `d_2.a`, whose meaning is unclear. I'll point it at `DataBindingUtil.sMapper` instead, which still needs a check that it exists and has a compatible type.

I'm keeping the unused local rather than dropping it, because the read itself may be what triggers initialization. Removing it could change when the mapper gets set up. The same replacement has to go into every binding class that uses this pattern. Tests should confirm that inflating and binding still produce working bindings.